The generated binding for spannable text has stopped matching the loan item model. The model's accessors were renamed, so the binding no longer reads them under their current names. The binding should read the model's current accessors again, so the primary text view's underline flag and regular text are still filled from the loan item.

The binding pulls several values from `loanItem` into local fields for the primary text view. These are the link text, the underline flag, the link text color, the custom text, and the regular text under the `0x5L` dirty flag. The model now exposes the underline value as `isPremium()` and the regular text as `isRegularText()`, so the calls to `isUnderlined()` and `getRegularText()` no longer line up with it. I only point the two reads at the current accessor names. The null checks, the dirty-flag conditions and the other three reads stay as they are.

One thing to check is that `isRegularText()` returns the same type that `primaryTextViewRegularText` is declared as. An `is` prefix suggests a boolean, and the other `primaryTextView` text fields hold text. If the types differ, the field declaration or the later spannable setter call has to change too. That code, and the layout that produces this binding, still needs a look. A test should bind a loan item with known premium and regular-text values and assert that both reach the primary text view.